After tapping "Act two", the playlist test reads the act's view count from the test server once and fails whenever the app hasn't reported the view yet. The check should wait for the count to reach 1 instead of racing the app, so the test stops flaking.

PlaylistTest taps "Act two", confirms the title through host.actTitle, and then immediately asserts that the fire_act entity 1302 in server.store() has views equal to 1. Counting the view probably happens asynchronously once the act screen opens, so a single read right after the title appears can see no value or 0. The test already has host.await, which polls a block until it returns non-null, and other menu tests use it for the same kind of late state. So I'll replace the assertEquals with an await labelled "the view of the play counted" that reads views with a null-safe get and asInt and keeps the value only when it equals 1.

The null-safe read matters. If views is missing before the first count, reading it directly would throw instead of simply not matching yet. The entity itself is still force-unwrapped, so if the entity is absent the await block throws rather than returning null. Whether host.await rethrows that or swallows it still needs a look. After this the assertEquals import is unused and goes. The test should still pin down exactly one view, not at least one, before going back.